The city selection screen is full of casts that do nothing: listeners cast to their own interface type, text cast to CharSequence, views cast to View, the activity cast to Activity, a raw Class cast in the start helper, and Integer values cast to int. They make the code harder to read, hide real types, and the raw Class cast may trigger an unchecked warning. I want these redundant casts cleaned out of the screen and its two list adapters, with behaviour left unchanged, so the code reads like ordinary hand-written Android and future edits are easier to review.

SelectCityActivity and its inner HistoryCityAdapter and CityListAdapter wrap many arguments in casts to the type the argument already has. Anonymous View.OnClickListener, View.OnFocusChangeListener and TextWatcher instances are cast to their own interface. String results from getCityName and getGroupLetter are cast to CharSequence before setText. The search field goes through a View cast before KeyboardUtils.hideKeyboard. `this` is cast to Activity for StatusBarCompat. The DividerItemDecoration is cast to RecyclerView.ItemDecoration, the city id is cast to Object for setTag, and SelectCityActivity.class is cast to raw Class in startForResult. None of these change which method is picked or how the code runs. They are just noise.

The casts that need the most care are the (int) casts on p.second in the letter-index scroll handler. letterPositions holds Pair<String, Integer>, so p.second is an Integer. Auto-unboxing already handles the conversion to the int parameter of scrollToPositionWithOffset and scrollToPosition, so the cast adds nothing. One thing stays the same either way: a null Integer would throw while unboxing, with or without the cast. The try/catch around the LinearLayoutManager call catches any Exception. A null would therefore fall into the catch, and the fallback would unbox the same null again, outside the try, just as it does today. I'm leaving that path alone.

Next I have to check overload resolution, because a cast can be what picks an overload. TextView.setText has CharSequence and int (resource id) overloads. A String argument resolves to CharSequence without any cast, and the literal "选择城市" does too. setTag takes Object, so any reference type fits. That holds whatever getCityId returns, and a primitive would be boxed exactly as the explicit cast boxed it. For KeyboardUtils.hideKeyboard and StatusBarCompat.translucentStatusBar and setDarkIconMode, I should still check that no overload takes the more specific EditText or a Context. If one did, removing the cast could send the call to a different method. In the project that needs a quick look. I expect them to take View and Activity.

Removing the raw Class cast in startForResult is a small gain in its own right. The Intent(Context, Class<?>) constructor accepts the class literal directly, and dropping the raw type should also drop any unchecked-conversion warning.

I'm not going to go further, for example turning the anonymous listeners into lambdas or shortening the SelectCityActivity.this qualifications. Both would be reasonable, but they would widen the review and change how the code is structured, while this task is only about redundant casts. Keeping the anonymous classes makes each edit a pure deletion of a cast, which is easy to check. The comments about the manual retry clearing the GPS-prompt flag, and about group headers, stay as they are. Nothing outside this file needs to change.

A test here is mostly a compile check plus behaviour checks that should already pass. Tapping a letter in the index should scroll the city list to that letter's position. Typing in the search box should still update results. Pressing the IME search action should hide the keyboard and consume the event. Tapping a history or list city should still reach the registered click listener. Starting the screen from a Fragment should still open it with the given request code.